In SplitPage, the split table's second column shows split patterns, but the local variable that builds it is called sizeColumn. The name misleads anyone reading or changing the table setup, so it should match what the column holds. Nothing the user sees should change.

When SplitPage builds splitTable, it creates two TableColumn objects. The first, nameColumn at index 0, is labelled TABLE_COLUMN_NAME and is 100 wide. The second, at index 1, is labelled TABLE_COLUMN_PATTERN and is 250 wide, yet its variable is sizeColumn. That name is probably a leftover from a table that really had a size column. A reader could easily think the page shows sizes, or reach for the wrong variable when changing the pattern column later.

I'll rename the variable to patternColumn, which matches its label constant and follows the nameColumn convention. The label, index, width and alignment stay exactly as they are, so the table looks and behaves the same. The variable is final and local. I should still check that nothing later in the method, such as the mouse listener or any code that packs or resizes columns, uses sizeColumn, because any such use would need the new name too. There is no behaviour to test. Compiling cleanly is the real check, and a quick look at the page should confirm both column headers are unchanged.